When deleting policies, if any API-Portal is among the selected objects, the gateway-side cleanup is skipped entirely, so gateway deletions never happen in a mixed selection. Both portal registration and gateway deletion should be handled whenever both kinds of target are selected.

In deletePolicies, ordinary registry objects are deleted first via getSyneNiaObjectManager().deleteObjects. Then a portal branch runs, and any failure there is rethrown as CLLException INMCLE0053 with "API-Portal". The gateway branch hangs off it as an else-if on RegistryUtil.isNotEmpty(gatewayIdsForDeletion). Because of that else, whenever the portal branch is taken, the loop over gatewayIdsForDeletion never runs. Its collections of deployed assets and associated aliases are never built. The doc comment even states that gateway flags are not computed when a portal is selected. That is the defect.

The fix is to turn the else-if into a separate, independent if. Then the gateway block runs after the portal block whenever gateway ids are present. I'm not merging the two into one branch, because each has its own error handling and data. If the portal step throws, the exception still leaves the method before the gateway work, which keeps the current failure behavior. I also need to update the javadoc so it says both are examined. A test should select one portal and one gateway together and check that both the portal and gateway deletion paths are invoked.